The penalty tests do not check what happens after a pending payment request is cancelled. Today the "pending request" state of the Parking penalty is fixed into its penalty record, so even after the request is deleted on the server, the penalty could still look pending. We want the pending state to follow the server's list of payment requests. Once the request is cancelled and the list is opened again, the same penalty should offer "Already paid", and tapping it should lead to the already-paid screen. This guards against stale state after cancelling.

Right now the PENALTIES fixture marks the second penalty, Parking with id 8, as pending through fields in its own record: "already_request" is true and "payment_request_id" is "3". Separately, "paymentRequests" holds a single entry with id "3" and nothing linking it to a penalty. The cancel test deletes that request and checks that the screen finishes and that the store's paymentRequests array is empty. It never reopens the penalty. Because the flag lives in the penalty record, a reopened penalty would still report a pending request even though the request no longer exists. The test therefore cannot tell whether the app's view follows the server.

I want the pending state to come from the payment request itself. So I strip "already_request" and "payment_request_id" from penalty 8 and give the request entry a "penalty_id" of "8". The fake server then probably has to work out the pending flag for each penalty from paymentRequests when it serves the list. That still needs checking on the server side, and it may need adjusting alongside this. Once the request is deleted, the same penalty comes back as not yet requested. The other route the fixture suggests would be to also rewrite the penalty record when cancelling. That would duplicate state and could drift, so I am not doing it.

To reopen the list I need the dashboard after detail() returns. I keep the dashboard in a static field, and I split the tile-tapping and row-opening into a helper, open(row), that detail() calls after building the dashboard. The cancel test can then call open(1) again on the same dashboard and server store. open still waits until the list has two children, since penalty 9 belongs to another user and is not listed. For the first penalty the pay flow and its payload check stay as they are.

There are edge cases. The reopened screen must read fresh data rather than a cached list, which is why I go back through the dashboard tile and do not reuse the old activity. The static field is overwritten by every detail() call, so every test starts from its own dashboard. The first penalty still carries "pay": true and keeps its own request-free record, so the pay test should be unaffected.

The extended test should pin down three things. First, after cancelling, the store's paymentRequests is empty, as before. Second, the reopened penalty's btnAlreadyPaid reads "Already paid". Third, clicking it starts AlreadyPaymentDoneActivity, which I check through SignedInUser.waitForStart on the new screen. I also rename the test's comment so that it describes both the cancellation and the "already paid" offer that follows.